The view-binding builder in the view package cannot be relied on. Every child lookup goes through a helper from an internal Google measurement package with an unclear name, `F1_2.i`, which is not an API our code should lean on. The merge-tracks case also imports a binding name that does not match the actual merge-tracks binding class. As a result, the screens it builds cannot be counted on to compile and inflate. These include the merge-tracks screen and the offline map list. The lookups should use the standard view-binding lookup, and the missing-view and wrong-type failures should behave exactly as they do today.

Today `ProDisabledViewModel.invoke` switches on the case number, except case 0, which opens the shop. For each other case it inflates the host activity's layout and walks a nested chain of lookups through `F1_2.i(view, id)`. Most results are cast to the expected widget type as a nullable. The first null stops the chain, and `missingId` at that point names the view in the NullPointerException. When every lookup succeeds, the matching binding is built from the found views. The logic is sound. The problem is what it calls: `F1_2` comes from `com.google.android.gms.internal.measurement`, an internal package of a Google library. Its name tells me nothing, and it is not a contract we should depend on.

The replacement the code itself points to is `ViewBindings.findChildViewById` from androidx. It is the helper generated bindings use, and it returns null for a missing child, which is exactly what the chains test against. It is generic, so I pass `<View>` explicitly and keep the existing `as X?` casts. That keeps the behaviour the comments describe. A view of the wrong type at a known ID still throws ClassCastException rather than the missing-view error. The lookups kept as plain `View`, such as `backgroundView` and `containerView`, need only the type argument. I considered calling `view.findViewById` directly instead. I prefer the androidx helper because it matches how generated bindings look children up, so the two kinds of binding behave alike. One nuance needs a look: `findChildViewById` searches the root's children, not the root itself. I should confirm that none of these IDs belongs to a layout's root.

For the merge-tracks case, the import names `MergeTracksBinding`, but the class is `ActivityMergeTracksBinding`. I will import it under an alias so the case body keeps its current name and stays readable. Renaming every use would churn a long nested block for no benefit. Case 2 passes nine arguments, including the background view that is only looked up. So `ActivityMergeTracksBinding` needs a constructor that takes that order and drops the background. I should add it next to the existing primary constructor.

The `missingId` bookkeeping has several irregular spots, and I should leave it exactly as it is. Some chains start on the second view's ID because the first lookup has its own else branch. The track points case records two IDs only after a failed lookup. The security-breach case is flat. None of that depends on which lookup function is called, so swapping the call must not move any assignment. The casts of the root to `ConstraintLayout`, and of the container to `FrameLayout`, also stay where they are.

Other things need checking outside this file. The androidx viewbinding artifact must be on the classpath, which probably needs a look at the module's build file. `DownloadOfflineMapBinding` must exist in the `databinding` package with the argument order case 5 uses: root, empty view, empty text, recycler, frame container binding, add button, toolbar. `DownloadOfflineMapActivity` builds its binding through case 5, so that order is what it reads back.

A test should pin down that real layouts inflate through these cases. The offline map activity should start and show its toolbar and list, which exercises case 5 end to end. The Pro-disabled sheet flow should still reach the shop. Ideally a layout with one required child removed should produce the NullPointerException naming that ID. That would show the null path of the new lookup lines up with `missingId`.